The comments on the cookie-map accessors in SendCookiesRequest describe behaviour the code does not have. They say a null key is "treated as absent" and a missing key goes to a failMissingKey helper. They should state the exceptions actually thrown, so readers aren't misled about the contract.

In containsCookies, a null key throws NullPointerException with the message "map key". The comment above it says the key is "reported and treated as absent", which suggests the method returns false. In the get-or-throw accessor, a key not in the map throws a bare IllegalArgumentException. The comment there names failMissingKey, a helper this code does not call. Both comments seem to date from when these paths went through reporting helpers that could return. The code now throws directly, so only the wording needs to change. The fix is to describe the exception types plainly.

The same stale wording probably exists elsewhere: the sibling map accessor and the enum getNumber comments that mention code "reached only if the call above returns". Those need the same cleanup for consistency. Behaviour stays the same, so existing tests are enough. At most, a test could pin that a null key throws NullPointerException and a missing key throws IllegalArgumentException.